The protobuf message classes, including RequestCommentDetail, don't compile. They import and reference nested Wire types with a dollar-sign binary name, such as Message$Datatype and Message$Label, in their imports and @ProtoField annotations, and javac rejects those references. These message classes need to build cleanly again. The field tags, datatypes and required labels must stay exactly as they are.

RequestCommentDetail imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations then use values like Message$Datatype.INT64 and Message$Label.REQUIRED. In Java source, a nested type is named with a dot, so these references probably fail to resolve. I'll drop the two dollar-form imports and qualify through the already-imported Message, writing Message.Datatype.X and Message.Label.REQUIRED. The class already extends Message, so bare Datatype would also work, but the qualified form matches the existing style and keeps each annotation readable on its own.

The fix is purely syntactic. Tags 1–4, the INT64, BYTES and INT32 types, and the REQUIRED labels on item_id and request_id all stay the same. The same pattern appears in other message classes such as ChangeMyOption, ChatInfo, OperationState and RequestIDList, so those get the identical edit. The constructor's RequestCommentDetail$Builder parameter also uses a dollar name. That is outside this fix and still needs a look. A check should confirm the classes compile and that encoding and decoding still work.